The gift tab status listener, like many neighbouring listeners and callbacks, does its null and equality checks through `ky.k_2` and one-letter methods whose meaning is unclear. Readers cannot tell what each check does. These checks should read as standard Kotlin runtime checks, consistently across files, with no change in behaviour.

Today `GiftStatusListener` does three checks through the fully qualified `ky.k_2`. It calls `m("mViewModel")` when the dialog's `viewModel` is null, then `throw null`. It calls `a(...)` to compare `getCurrTabType()` with `key`, and `e(iArr2, "status")` before `updateIndicators`. I read these as the uninitialized-property, equality and expression-not-null checks from `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides next to `Function1`. I still need to confirm that `k_2` matches them, including how `a` treats a null tab type and what exception `m` throws.

I'll import `Intrinsics` and call its named methods. This is better than renaming the wrapper, since the standard names are what readers recognise. I leave `ky.l_2` and `ux.o_2` alone. The other listeners make the same swap, including `f` to `checkNotNullParameter`. Tests should pin down three things: a null view model throws, a non-current tab's status leaves the indicators untouched, and the current tab updates them.